The order detail screen cannot show how many lines (items or cards) an order has by the server's count, or which card each item line was paid with. The detail response already carries this, but the client model drops it. The screen needs both so staff can see the order size and, for each item, whether a stored-value card or a times card paid for it, and which card.

The order bean already maps many server fields, such as payAmount, schemeType and mTurnover, all as Strings. Each item line maps saleOrderItemId and orderEmployeeList. Nothing maps the order's size or a line's payments, so whatever parses the response probably discards those keys without complaint. I add a String `size` to the order bean, to match its other fields. I do not derive the count from a local list length, because the server counts items or cards together and that need not match any one list on the client. On each item line I add `saleOrderPaymentList` of a new nested `SaleOrderPaymentListBean` holding cardType and cardName. The beans are filled from the response, so getters are enough.

The nested bean implements Serializable because the line bean it sits in probably travels in intents or arguments, and one non-serializable member would break that at runtime. Callers need to handle these edge cases: the payment list is null, not empty, when the response has none, and `size` is null when absent. Callers also need to cope with cardType values other than "1" (stored-value) and "2" (times card). The detail screen then has to use these getters, which still needs a look. A test should parse a sample response with and without these keys and check the getters give the values or null. It should also serialize an item line with payments and read it back.